The feed-style native ad view NoxNativeSimpleFeedView still imports AdLogger from com.talvirio.sdk.base.util and builds its icon request through an opaque Glide class `g` with `g.a(...)` calls. It should match the sibling ad views by using the shared core.util logger and readable Glide request options, so the view compiles against the current packages and stays maintainable.

Right now the view takes AdLogger from com.talvirio.sdk.base.util. Sibling views are moving to com.talvirio.sdk.core.util for the same logger, so I'll point this one there too. Whether the base.util class is still meant to exist needs a look. The icon load only runs when getIconUrl() is non-empty. It applies `g.a(R.drawable.banner_icon_default)` and then `g.a(new ImageTransformation(context))` before `into(simpleFeedIcon)`. The name `g` and its overloaded `a` give no hint that one call sets a placeholder and the other a bitmap transform.

I'll switch both calls to Glide's RequestOptions: placeholderOf for the default drawable and bitmapTransform for ImageTransformation. That is the same pattern the other ad views are taking, so there is one consistent vocabulary instead of a per-file alias. The behavior should not change. The empty-URL guard stays, so the icon still keeps its current image when there is no URL, and the option order stays the same. A check should confirm that a non-empty URL shows the placeholder and then the transformed icon, and that an empty URL starts no load.